Tidy up small readability issues in the less-than-more default panel. The scroll pane's maximum size uses an unexplained magic number, and the font-size handler has a redundant cast and extra parentheses. Make the intent obvious without changing behavior.

Right now jScrollPane2's maximum width is set to the literal 32767. That is the value of Short.MAX_VALUE, which Swing layouts conventionally use to mean "as wide as possible". A reader sees only a bare number, though. Writing Short.MAX_VALUE says the same thing by name. Since Dimension takes ints, widening the short gives the same value, so the layout does not change.

In the font-size handler, the new font is built by wrapping getMainTextArea().getFont() in parentheses and casting the result of deriveFont(size) to Font. deriveFont already returns a Font, so the cast and the parentheses add nothing. I'll chain the calls directly instead. size still goes through the float overload, as the nearby comment says. Neither edit should change what the panel does, so existing behavior tests are enough. I'd only check that the panel still compiles and that picking a font size still resizes the text area.